The public AST7G80_BLE facade (disconnect, dumbbell sleep, readBattery, readPacket, readVersionInfo, unpair) has to keep working while the device manager underneath it is reworked. Each of these calls should still do nothing and return false when no device is connected, the sleep call should still apply only to the dumbbell, and anything accepted should be handed to the manager so that it runs in order with other commands instead of going straight out. The public signatures and return values must stay exactly as they are, because apps already depend on them.

Every public command method in AST7G80_BLE follows the same pattern. It checks a connection flag on getInternalInstance(), builds a one-byte CmdRequest with its BleRequestType (0x80 for DISCONNECT, 0x81 for enterDumbbellSleepMode, 0x10 for ReadBattery, 0x71 for ReadPacket, 0x70 for ReadVersionInfo, 0x02 for UNPAIR), and passes it with the caller's LeCallback to sendRequest. It returns true only when that branch runs. The sleep call adds a second condition: getProductType() must equal Product_type.Product_Dumbbell.

The internal manager is changing in ways this facade has to follow. The connection state is now read through a field named connected, and commands are handed over through a method named enqueueCommand. The manager probably holds one command in flight at a time; the reset helper in the new tests clears a currentCommand field. So "queue this command" describes the handoff better than "send it now". I'm keeping the facade's own behaviour untouched: same guards, same command bytes, same request types, same callbacks, same boolean results. I'll only repoint each call to the new member names. I considered putting a compatibility alias on the manager so the facade wouldn't need editing. That would leave two names for one action and hide the fact that commands are now queued, so I'd rather update the call sites directly.

Edge cases stay as they were. When not connected, every method returns false and queues nothing. Sleep still returns false for the skipping and dynamometer products even when connected. The facade checks the flag and queues the command as two separate steps, so a disconnect in between could leave a queued command with no link. How the manager handles that, and whether it always answers the callback, still needs a look in the manager itself. Other callers of the old member names elsewhere in the project also need updating. That's probably part of the same rework, but I should search for any remaining uses before building.

For tests, the Robolectric suite drives the SDK through sdkInitialize, a listener and a real scan callback. It resets the singletons first with resetSdk, which clears bind caches, the adapter fields, currentCommand and productType, and turns off auto-connect. Tests should pin down three things. Each facade method returns false and queues nothing while disconnected. Sleep is refused for non-dumbbell products. Once connected, a queued command reaches the device and the caller's callback fires. The unpair path matters in particular, since one test checks that a wrong stored code on reconnect reports 117 and leads to an unpair.